Before a formal exam starts, the app stores the server's exam data, but the minimum-time value MinTL is then overwritten with "1". The exam's early-submit limit therefore ignores what the server set. The stored value should be whatever the server sends.

In the success callback, the code saves ExamId, MinTL and ImgNum from the response's data object into SPUtil. Right after that, it writes MinTL again as the constant "1". This probably dates from testing and was never removed. Because the second write wins, whatever screen later reads MinTL (probably TopicActivity1 when the user tries to hand in or leave) always sees one minute, not the server's value. The fix is to drop the hard-coded overwrite so the server value stays. Validating or clamping it here does not fit, because the server is the authority on exam rules. The ImgNum branching that follows does not change.

The exam flow test should pin down that the early-submit limit now matches the server's MinTL, for example a 30-minute value from the fake backend. It should not expect the old one-minute message. The photo screens that are changing alongside this need the same flow to still reach the exam.